Factory helpers such as TelnoZoSuccessCheckFlowFactory.newInstance accept a parameter of the unclear type N8.a_2 and pass it straight into a flow or screen constructor. Callers should be able to pass a standard javax.inject.Provider instead. That makes the signatures readable and consistent across all factories.

Right now newInstance in TelnoZoSuccessCheckFlowFactory takes an N8.a_2, imported at the top, and hands it unchanged to the TelnoZoSuccessCheckFlow constructor. The name says nothing about what the argument is, but every use passes a provider for lazy lookup. The same pattern exists in many sibling factories: BraroRelPresenterFactory, LimitChangeScreenFactory, ConsentPresenterFactory and others. Changing only this file would leave the signatures inconsistent, so I am moving all of them to javax.inject.Provider together.

In this file the change is small. I replace the N8.a_2 import with javax.inject.Provider and retype the parameter as a raw Provider. The body stays the same. Two things still need a look. First, the TelnoZoSuccessCheckFlow constructor probably has to accept javax.inject.Provider as well. Second, whatever calls newInstance, probably the factory's own get, must supply a compatible value. A compile of the module pins most of this down. A small test would check that newInstance passes through the same provider instance without calling it.